The splash-screen launch code is hard to read. The handlers are full of throwaway local variables that only hold a field for one call. One error path goes through a helper that picks its "finish" flag from a bit mask, so you have to work out what actually happens. I want these handlers to read plainly, with each call making its arguments obvious. Launch behaviour must not change at all: the routing by addOnType, the entry-URL fetch, error display and which screen opens next.

Today PluginLaunchHandler copies updateBean.addOnType into a local i before branching. It pulls LotteryServer's api into a separate ServerApi variable and stores the mapped getEntryUrl observable in a raw Observable before subscribing. It also copies this.activity into activity2 just to call SplashActivity.openMain. PluginRouteHandler, SplashErrorHandler and SplashUrlHandler follow the same pattern. None of these locals carries meaning. They only add names, and they keep the ServerApi and Observable imports alive. SplashFailHandler is worse. It calls a helper with an unclear name, showError$default, passing false plus mask 2, and the helper then overrides finish to true. The call reads as "don't finish" but actually finishes.

I'll inline the locals. Comparisons can use updateBean.addOnType directly, and the getEntryUrl call can be one chain: map with EntryUrlMapper, subscribeOn io, observeOn main thread, subscribe with PluginRouteHandler. The fetch still uses the same package name, version 8 and "VO". For SplashFailHandler I'll call showError with true explicitly. Then showError$default has no callers here and can be deleted from SplashActivity, and I'll reword that handler's comment. Any other callers of the helper across the project still need a check before removing it.

Reading addOnType twice instead of once only matters if something mutates the bean mid-call, which is probably not the case. The tests should pin the behaviour down. addOnType 2 throws the "Lading apk is not supported" exception, 3 triggers the entry-URL fetch, and any other value validates MainURL against Patterns.WEB_URL. switchValue other than 1 opens main with info.tabInfo. The fail handler finishes the activity without opening another screen.